Each time the Find dialog opens, it loads a fresh copy of the error icon for the stack-size and code-size fields and never releases it. Opening the dialog many times in one session therefore keeps using more graphics resources. The error markers should look and behave exactly as they do now, but opening and closing the dialog repeatedly should no longer leak image handles.

Right now FindDlg builds two ControlDecoration objects, errForStackSize and errForCodeSize. For each one it calls ResourceManager.getPluginImageDescriptor for "icons/icon_error.gif" in "com.velrator.cdt.stackanalysis.ui" and then createImage() on the descriptor. Each createImage() makes a new SWT Image that belongs to the caller, and nothing in this dialog disposes it. ControlDecoration probably does not dispose an image it is handed either. So every time the dialog is built, two native images leak.

I could keep the descriptors and dispose the images in close() or in a dispose listener. That means adding fields and remembering to clean up on every path. ResourceManager already has getPluginImage, which probably caches by plugin and path and releases its images when the resource manager is disposed. Using it gives both decorations one shared image and needs no cleanup code here. The dialog must then never dispose that image itself, because the image is now shared. The display of the icon and the description text stay the same. A test should open and close the dialog several times and check that the number of live images stays flat. It should also check that the error decoration still appears when the size input is invalid.